The builder inside ReportProductGroup keeps the software version in a field misspelled "sofwareVersion". It works, but the name differs from the constructor's target field and the setter, which makes the code harder to read and search. Spell it correctly throughout.

The nested Builder holds a private ReportLabelValue field named sofwareVersion. The public softwareVersion(...) setter writes to it, and the private ReportProductGroup constructor copies it into this.softwareVersion. The behaviour is correct, but the typo means a search for "softwareVersion" misses the backing field. It also leaves the setter parameter named differently from the field it writes, so it reads as though something were mismatched.

The fix is to rename the builder field to softwareVersion and update its two uses: the assignment in the setter and the read in the constructor. The field is private to Builder, so no outside code can refer to it. The public method name softwareVersion already exists and stays as it is, so callers are unaffected. Inside the setter, the parameter now shares the field's name, so the assignment must keep the this. qualifier, which it already has. No behaviour changes. An existing or simple builder round-trip test that sets softwareVersion and reads it back should still pass.